The view holders and activities are full of explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and lint flags them. They add noise across the adapters and pages. The lookups should read cleanly without changing behaviour.

In CategoryAdapter's ViewHolder constructor, each view lookup casts the result of itemView.findViewById to the field's type: AppCompatImageView for ivCatIcon, AppCompatTextView for tvCatName and tvQuestionCount, and CardView for cardView. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing. Removing them leaves the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment. It only drops the lint warnings and clutter.

The same pattern repeats in LevelAdapter, QuestionsAdapter, MenuAdapter, ListPage and QuestionListPage, so I'm sweeping all of them together for consistency. That includes the toolbar-scoped lookups for chronometer and tvHeader. One place is different: the chained call that sets the header text on toolbar.findViewById(R.id.tvHeader). That call isn't assigned to anything, so its cast is still needed for setText and stays. No test is needed beyond a build and checking that the screens still inflate.